The sharing panel presenter still refers to names that the classes around it no longer use. It reaches into each section adapter through an old change-notifier field, uses old names for the activity card's state and refresh method, and reads the entry's folder colour through an accessor and type that have since been renamed. It needs to follow the current names so it builds against its neighbours again. How the panel behaves must not change: the same sections are shown or hidden, and each change is announced to the UI in the same order as today.

Right now the presenter drives a set of section adapters: the manage rows, visitor rows, sharing and manage cards with their AclListModel lists, the details panel, link sharing, visibility, and an activity card. Its pattern never varies. It sets a field such as visible, shown or shouldShow, or swaps in an entry, and then calls notifyChanged on the adapter's changeNotifier. The activity card reset goes further: when the entry differs from card.entry, it clears loaded, sets position to -1, installs an empty ActivityAdapter, calls updateViews and then notifies. While it gathers card data, the presenter also reads a FolderColor from entry.getFolderColor().

These classes have been renamed elsewhere. The same kind of naming cleanup shows up in the section indexer code, where SectionList became SortKey and its nested key became DirectionFlags. The adapters now expose their observable as mObservable. The activity card's fields are now expanded, page and contentAdapter, and its refresh method is reloadPage. The entry's colour comes back as a ColorSpec from getSharing(). The accessor's name does not obviously describe a colour, and I am not sure why it is called that. Still, it is the accessor that now returns the folder's colour spec, so I use it and keep the local variable named folderColor so the code that reads it stays readable. The presenter still uses every old name, so it has to move to the new ones.

I am doing a straight rename at each call site. One alternative would be a small helper on the presenter that takes an adapter and notifies it. That would shorten the long runs of paired lines, but it would change how the file reads and mix a refactor into what should be a mechanical update. Another alternative would be to add forwarding aliases with the old names back on the adapters, but that would only hide the drift the rename is meant to clear up. So every assignment keeps its spot, and every notify call stays immediately after the field it announces. That matters most in the mode-setting code. There, the card is shown and notified only when mode.showsCard(), then the list's options are rebuilt with optionsProvider.forMode(mode), and then the list and the card are each notified. That order must stay exactly as it is.

The activity card needs the most care, because its renamed fields have to map one-to-one. loaded becomes expanded and is set to false. position becomes page and is set to -1. activityAdapter becomes contentAdapter and still gets an empty ActivityAdapter built from RegularImmutableList.EMPTY. The refresh call still comes before notification. Since a wrong mapping here could still compile, I should check the card class to confirm these names mean what the old ones did. The guard that skips the reset when the entry is equal to card.entry has to stay, because that guard is what keeps the loaded activity and its position for an unchanged entry.

The other places to handle are the constructor, where the three manage rows start hidden and are notified; the branch that hides every section when the target entry is the current entry's spec; and the branch for entries that cannot be starred. All of them take the same mechanical rename. Other users of these adapters probably need the same update, and that still needs a look across the project.

A test should check that, after the presenter is given an entry, each adapter's observers get a change notification for every field that was set. It should check that the activity card resets expanded, page and its content only when the entry changes. It should also check that both cards end up with the chosen SharingMode and with options rebuilt for that mode.